The immutable list type we pass everywhere has the opaque name `beeh`. That makes signatures like the guideline builder's setters, `tracks()`, `getTabs()` and `getControls()` hard to read and review. It should have a descriptive name that says it is an immutable list, used consistently across the codebase.

Right now `GuideResultBuilderImpl` stores its horizontal and vertical guideline lists as `beeh` fields. `setHorizontal` and `setVertical` take `beeh` and throw a `NullPointerException` with "Null horizontalGuidelineStates" / "Null verticalGuidelineStates" when given null. The name says nothing about the type, and readers of the snapping code in `GestureEventHandler` have to guess that `horizontalGuidelineStates` is an immutable list. I'm renaming the type to `ImmutableList2` rather than swapping in plain `List`. Callers rely on its static factories (`n`, `q`, `r`, `u`) and cast stream results collected with `CollectCollectors2.a` back to it, so changing the type itself would ripple further than a rename.

The rename is purely mechanical. The null checks, the message texts, and the rule that both lists must be set before `build()` all stay as they are. The abstract `GuideResultBuilder` signatures have to change in step, and so does every other user: `TrackHolder`, `TabStrategy`, `XenoEngine`, the pager sequence, and the futures code. Anything I miss will fail to compile, which is the real check. Beyond a clean build, existing snapping tests should still confirm that one matching guide on an axis snaps and that zero or several leave the offset raw.